The two schedule screens handle an error state in two ways: the form's own refusals, which carry a reason, pop a toast, and everything else goes to the activity's error handling. Every schedule error should surface through the single activity-level error reporting so users see consistent feedback.

Today, when `ScheduleFragment` gets `ScheduleViewState.Error`, and `SelmeTroScheduleFragment` gets `ScheduleState.Error`, each switches on the exception. A `MivinoException` goes to `reportError`. A `CodedException` becomes `showToast(exception.errorMessage)`. Anything else non-null goes to `reportError`. `MivinoException` is checked first, so it is probably a subtype of `CodedException`. Only coded exceptions that are not Mivino ones take the toast path. That split means the same screen reports problems two different ways. I want one path, so both fragments will just pass a non-null `viewState.exception` to `reportError`. The `CodedException` and `MivinoException` imports then become unused and go.

A null exception still reports nothing, and the day buttons and toggles still sync as before. The fragments can't judge what `reportError` does with a plain coded refusal. I still need to check it surfaces `errorMessage` sensibly, or users lose the reason. A test should pin down that a `CodedException` error state reaches `reportError` and no toast appears.